Entries filed from the category screen show the wrong category label. That screen numbers categories 1 to 14, but the parser that turns a stored entry into its label reads the code as if it started at 0. Every entry therefore shows the label of the next category along. Labels should match the category the entry was filed under, in both stored entry layouts.

Today both switches in putData map the parsed code straight to a label. In the four-field layout, case 0 gives "日常生活", and codes 0 to 13 have labels. The other layout uses the same numbering. NumberAll files categories starting at 1, so a category-1 entry lands on case 1 and gets the wrong label. Category 14 matches no case and silently keeps the previous MyZL. I could renumber every case label in both switches. Instead I subtract 1 from the parsed value before switching. That leaves the case bodies alone, so the label tables and the layout-specific differences for codes 4 to 8 stay as they are. Changing NumberAll to file from 0 instead would probably clash with entries already stored with 1-based codes.

For edge cases: a code of 0 now becomes -1, hits no case and keeps the previous MyZL, just as any other unmapped code does. A non-numeric code still throws NumberFormatException. I update the comment to describe categories 1 to 14. A test should check that code 1 gives "日常生活" in both layouts, that 14 gives the last label, and that 0 leaves MyZL unchanged.